ReinstatementItemBinding does not compile against its layout. It still refers to an included title binding as customTitle, but the include is exposed as dateHeader. The binding also lacks the variable and field-change hooks its data-binding base class requires. The item layout needs to build and bind correctly again.

Today executeBindings, hasPendingBindings and invalidateAll all go through customTitle. executeBindings flushes it in the same pass. hasPendingBindings counts its pending work. invalidateAll invalidates it before requesting a rebind. The included binding is exposed as dateHeader, so all three sites need to point there, and the behaviour otherwise stays as it is. In invalidateAll, dirtyFlags is still set to 0x2L, the include is invalidated, and requestRebind is called. The class also does not override setVariable or onFieldChange. This layout declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false, rather than being wired to fields that do not exist. I also need the DataBindingComponent import. Sibling bindings such as FundSearchBinding and FundBuyBinding get their own include renames and the same overrides, so they stay consistent.

A test should inflate the item and check three things. invalidateAll marks dateHeader dirty. hasPendingBindings reports true while dateHeader still has pending work. executeBindings clears both this binding and dateHeader.